The lucky-chest test in GeneratorTest is harder to read than it should be. The steps that place the chest beside island 0 and right-click it live in a separate static helper that only this one test uses, so a reader has to jump around to follow it. The test also has a stray blank line, and its name says "a chest" when it means the island level's chest. The test should read top to bottom in one place and check exactly what it checks now.

Today `openLuckyChest` takes an island and a player. It computes a position five blocks along x from the island's position, places `BLOCK_LUCKY_CHEST` there in `oneBlock()` and invokes the block's activation with the main hand, facing up. It then returns the position, and the test asserts that the block is gone and checks the inventory. As far as I can tell nothing else in this class calls the helper, but I still need to confirm that no other test refers to it before I drop it. Since it has one caller, I'll inline it. That is better than keeping the helper and simply renaming the test. The arrange and act steps then sit next to the assertions, and the world lookup can be held once in a local `WorldServer world` instead of calling `oneBlock()` four times. WorldServer probably needs an import here, which I still have to check.

Behaviour must stay the same. The offset is still (5, 0, 0) on island 0 and the activation arguments stay the same. The assertions also stay as they are: the chest block is replaced, slot 0 holds 1 to 3 apples, and slot 1 holds exactly 4 items. I'm renaming the test to say "the chest of the island's level", which matches what those assertions pin down, and I'm dropping the trailing blank line. No new cases are needed. Running the test should show it still passes unchanged.